The base game canvas class is hard to read and maintain. It is full of debug strings that are built and then thrown away, vague exception names like `_ex` and `e2`, temporaries such as `buffer2`, `iDummy`, `result_` and `_char`, casts that add nothing, and single-use locals. I want the class tidied so it reads like hand-maintained code, with clear names and no dead work, while runtime behaviour stays the same. That covers fixed-point maths, pack loading, string tables, record-store save and load, and sound handling. It matters because this class sits under every screen and people keep misreading it.

The class does a lot of work that has no effect. In several places, including locale loading, pause and unpause error handlers, `openPackedResource`, `buildPngFromChunks`, `loadStringTable`, `loadObject`, `setSoundEnabled` and the save routine, a `StringBuffer` is appended to and `toString()` is called, and the result is discarded. On a small device that means allocations and string conversions on hot paths like resource loading, all for nothing. The appended values are plain `getString`, `toString`, `available()` and `readShort` results already used elsewhere or harmless, so removing these statements loses no side effect. The only stream call among them is `inStream.available()` in `loadObject`, which only queries and does not consume. I prefer deleting them over routing them to `System.out`, because nobody reads that output and the existing prints in the sound code are enough.

Naming is the second issue. Catch parameters are `_ex` or `e2`, stream wrappers are `buffer2`, the offset loop variable is `iDummy`, the UTF-8 decoder uses `_char`, and the fixed-point helpers juggle `result_` and `result`. I rename these to `e`, `in` / `out`, `offset`, `ch` and a single `result`, and `resourceSize` in the layer/mask loader becomes `layerSize` so it pairs with `maskSize`. Catch blocks in sequence each get their own scope, so reusing `e` is legal. Where a catch is nested inside another catch's body, as in the player-start error paths, the inner parameter must keep a distinct name, and those stay `e1`.

I also inline single-use temporaries in `currentTimeMs`, `randomBelow` (which had a pointless `r =` assignment), `fixedToShort`, `setLoadProgress`, `fixedMul` and `fixedDiv`. The arithmetic is untouched: the product is still taken as a long, shifted by 16, then narrowed, and the division still widens before shifting. In `setLoadProgress` the `== ""` comparison stays an identity comparison exactly as before. I only drop the local. The `(Widget)` casts on `previous` and `next` in the linked-list insert and remove code look unnecessary because the field's declared type already exposes `next` and `previous`. That needs to compile cleanly to confirm it. The `(LayoutGroup)` casts on assignments to `backObject` still need to stay.

One item needs care. In the pause-sound path, the else branch sets `resumeSoundId = -1` before possibly overwriting it with `failedSoundId`. I want to drop that line as noise, but this is only behaviour-neutral if `resumeSoundId` already holds -1 whenever that branch runs, for example because the resume path clears it after use. I will check every write to `resumeSoundId` before removing the line. If it can be stale there, the assignment stays.

I considered a broader restructure, such as pulling out a logging helper or rewriting the sound state machine. That would mix a behaviour change into what should be a readability pass, so I keep this strictly mechanical. No other file needs to change, since every touched name is a local, a parameter or a private detail.

Tests should pin down behaviour, not names. `fixedMul` should give 3.0 for 1.5 × 2.0, and `fixedDiv` should give 0.25 for 1.0 / 4.0 and still throw on a zero divisor. `randomBelow` should stay in range and throw for 0. `openPackedResource` should still pick the right start and end offsets, including the last entry, and still throw past the file count. `loadStringTable` should decode 2- and 3-byte UTF-8 and keep text after the first comma. A save/load round trip through the record store should still work. Pausing and resuming with a failed sound should still retry it.